The login screen class stores the application context in a public field called `appContext3`. The name says nothing useful. The trailing "3" suggests there are other context fields, and readers have to check whether it is an activity context or an application context before they trust it for strings, dialogs and package lookups. Rename the field so its name says it holds the application context, and update every use in the class. Login, PIN validation, sync, back-press and version display must behave exactly as they do now. This is a readability cleanup only.

In `LoginMain`, the field `appContext3` is declared as a public `Context` and assigned once, during setup, from `getApplicationContext()`, next to where `currentActivity` and `dbHelper` are set. Everything else only reads it. The reads fetch message strings through `StringIds` for `showMessage`, fill the titles and button labels of the sync-confirmation and exit dialogs, get passed into `syncUserData` and `syncTransactions`, and supply the package manager and package name for the version label.

The problem is the name. Nothing about "appContext3" tells a reader that it is specifically the application context. The numeric suffix implies siblings that this class does not declare, and that leads people to search for them. Because the value always comes from `getApplicationContext()`, `applicationContext` describes it exactly. That name also helps explain why the dialogs build with `new AlertDialog.Builder(this)` while their strings come from the field.

I considered removing the field and calling `getApplicationContext()` or `getString` on the activity directly. That would change more call sites in more ways. It would also mean reasoning about whether `syncUserData` and `syncTransactions` care which kind of context they get. It could change behaviour if any caller depends on the field being public or being populated at a particular point in setup. A pure rename keeps the declaration, visibility, assignment point and every read identical, so the risk stays close to zero. The `LoginMain.this.` qualifier stays wherever it already appears. Inside the anonymous listeners and helper methods it resolves to the same field either way, and normalising it is a separate, optional cleanup.

Because the field is public, I need to check whether anything outside this class reads or writes `appContext3`. That includes `SyncActivity` and the other screens such as `OtpScreen`, and possibly reflection or string-based lookups. If something does, it has to be renamed too or it will no longer compile. I also need to confirm that `SyncActivity` does not already declare a field named `applicationContext`. If it did, the new field would hide it, and references in the superclass would quietly point at a different, possibly unset, context. Every occurrence inside the class has to change together: the declaration, the setup assignment, the message calls in the PIN and OTP paths, the sync calls, both dialog builders, the version lookup, and the website and empty-PIN checks.

One edge case depends on timing. The field is only non-null after the setup block runs. Any path that reads it earlier would hit a null before the rename and will hit one after it too. The rename does not change that ordering, and I am not touching it here.

Tests should show that behaviour is unchanged. An empty PIN should show the same message as before and reset the field. A failed PIN check should show its message and reset. The sync confirmation and back-press dialogs should show the expected titles and button labels. The version text should still read "Version " followed by the package's version name. A compile of the whole project is the main guard against a missed external reference to the old field name.